Orders saved to the local database table db_old_order lose their service type and service name. Once reloaded, an order no longer shows which kind of service it was for. Both should be stored with every saved order so that offline and history views can display them.

The insert into db_old_order uses positional VALUES with no column list. It writes a null first, then binds the bean's fields in order: orderId, userId, carId and so on, ending with phone, carModel, userName and comment. The service type and its name are never bound, so the bean holds them but they never reach the table. I'll append getShopType() and getTypeName() after getComment() and add two placeholders so the count matches the bound array.

Because the statement is positional, it only works if the table has exactly these columns in this order. The table definition still needs a look: it must gain matching columns at the end. Devices that already have the old table probably need a schema upgrade, or every insert will fail. typeName may be null, and that should bind cleanly as NULL. The read-back code that rebuilds the bean from db_old_order also has to read the two new columns. A test should insert an order with a type and a name, read it back, and check that both values round-trip unchanged.